The second catalog repository does not build, and the screens cannot reach it. It imports the HTTP error type from the wrong package. Its settings dependency and its live-stream callback are typed differently from what callers and the global config hand it. The screens also call config refresh, MAC login, the saved-profile account check, provider lookup, cache clearing, movie search and the kids row under names the repository does not have. The repository should compile and serve the screens as they are, without changing how any of that behaviour works.

Right now the repository imports HttpException from the unnamed package instead of Retrofit's own, so catches of Retrofit errors probably either fail to compile or catch the wrong type. The constructor takes `defaults` as AppSettings, but callers probably build it with a CacheBundle. The live-streams method hands AppConfig.liveStreams to a callback typed `List<LiveStream2>`. XtreamApi's stream calls return `List<LiveStream>`, so the callback should use LiveStream. I am fixing the import and these two types, and nothing else in those members.

The larger gap is naming. The screens call the repository by names it does not define. I could rename the existing members, but other code probably depends on `fetchConfig`, `checkMacAddressCallback`, `getSeriesInfo`, `getProvider`, `clearCache`, `searchVod` and `getRecentItems`. So I am adding thin members near the end of the class that forward each call to the existing member and keep the behaviour there. Two of the screen-facing names, the MAC login and the account fetch, go to the same MAC check. The saved-profile check forwards to `getSeriesInfo`. The API comment describes `seriesInfo` as the account check returning user_info and server_info, but I still need to confirm that `getSeriesInfo` does that.

The forwarders declare their callbacks as `(Any?) -> Unit`. I need to make sure that matches the targets' signatures, or the build breaks again. A test should pin down that each forwarder passes its arguments through unchanged and in order. This matters most for movie search: query, limit and the adult flag must reach `searchVod` in that order. It should also check that the kids-row call returns exactly what `getRecentItems` returns for the same server, credentials and limit.